When sharing a vehicle for points, the car picker shows the plate run together ("京AD1700") instead of the usual separated form. The share request also identifies the car by plate number, when it should identify it by its device serial number, which names it unambiguously.

Right now, after a car is picked from the country_list popup in the share settings screen, tv_car_num shows the raw plate "京AD1700". When tv_save is tapped, the ShareVehicle request sends that same plate as PlateNumber. Two things need fixing. The display should put the separator dot after the province and city letters, so it reads "京A·D1700". The request should send the vehicle's SN (for the test car, "ZH0017000001"). Plates are a display detail and can change, but the SN is what the backend should key on.

I'll keep the dot only in how the plate is shown. If the request kept using the plate, the dot could leak into it, and sending the SN avoids that risk completely. The formatting code probably needs a guard for short or odd plates so it doesn't insert the dot at the wrong place. The test should check the dotted text after the pick, and check that the last ShareVehicle request carries SN equal to "ZH0017000001". Whether PlateNumber is still sent alongside it needs a look at the request builder.